The fragment base class that wires Hilt injection into our screens calls into the dependency-injection library through short, opaque names. A reader cannot tell what its interface, its context wrapper, its component manager, its precondition check, its lazy helper or its view-model factory call actually are. This makes the class hard to review and to keep in step with the library. I want every reference to be the library's real, fully qualified class or method name, with the fragment's behaviour unchanged. The activities that do the same wiring should be cleaned up in the same way.

Right now HiltFragment implements Ad.b_2 and exposes the component through a method called d(). It keeps its context wrapper in a field of type yd.j_2 and its manager in a volatile yd.f_2. In onAttach it asserts through E6.b_2.l that the wrapper is still null or still resolves, via yd.f_2.b, to the same activity. It builds the wrapper once, sets contextReady from V6.u0_2.K, wraps a provider with Bd.c_2.a, and takes its default factory from v5.c_2.B. None of these names say what they are. I have to infer each one from how it is called. That is exactly the problem: the logic is fine, but nobody can read it or check it against the library.

Reading the usages, the mapping looks clear. The interface with a single method that returns the component matches dagger.hilt.internal.GeneratedComponentManager and its generatedComponent(). The manager built from the fragment matches FragmentComponentManager, and the static that resolves an activity from the wrapper matches its findActivity. The message-bearing assertion matches Preconditions.checkState. The provider-to-lazy call matches DoubleCheck.lazy. The flag read from the context matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call matches DefaultViewModelFactories.getFragmentFactory; the activities use getActivityFactory. The binding bound g3.a_2 becomes androidx.viewbinding.ViewBinding.

For the wrapper, I could name the wrapper class and keep calling its constructor as the code does now. Instead I'll go through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. That factory is probably the supported entry point, and the wrapper's own constructor may well not be meant for direct use. Because the factory returns a plain ContextWrapper, the componentContext field and the local in onAttach widen to android.content.ContextWrapper. Nothing in this class needs the narrower type, because findActivity takes the wrapper as a context.

Behaviour has to stay identical. The onAttach check keeps the same condition and the same message. The wrapper is still built only when componentContext is null. generatedComponent() keeps the double-checked locking on componentLock over the volatile field. injectFields still runs once behind the injected flag, still casts to LocationFilterFragment, and still assigns the same fields from the same providers, with only lazyDependency going through the lazy wrapper. The inflater is still cloned with a fresh wrapper around the inflater itself. I'll update the comments that mention the old names so they describe the same things in the new terms.

Renaming d() to generatedComponent() is the risky part. Any subclass or caller that still uses d() will break, and so will any cast to Ad.b_2. I need to search for both. The ViewBinding bound also has to agree with whatever BaseFragment declares for VB, which still needs a look. ResetPassActivity, SignUpActivity and PreOrderOC2Activity get the same treatment at the same time: ActivityComponentManager, the SavedStateHandleHolder with its savedStateHandleHolder, isInvalid, setExtras and clear, the Compat helpers for extras, and Timber for logging. Otherwise the interface rename leaves them half-migrated and the build fails.

A test should pin down the following. A first attach injects LocationFilterFragment's fields exactly once, and a second injectFields call does not reassign them. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls return the same component. The inflater from onGetLayoutInflater carries a wrapper context rather than the original. getDefaultViewModelProviderFactory also returns a factory that can build the fragment's view model.